Code that checks whether debug mode is on reaches it in several inconsistent ways: nested members of DebugSwitch under differing method names. This makes the checks hard to follow and easy to get wrong. Every caller, including the stats uploader's debug printing, should use one consistent debug-mode check.

BaseStatsUploader.printData logs a truncated preview of a string, at most `max` characters. It does this only when DebugSwitch.DebugConfig.isEnabled() is true and the string is non-empty. Other classes ask the same question in their own ways: DebugSwitch.isDebugEnabled(), DebugConfig.isDebugMode(), DebugConfig.isDebug(), DebugConfig.isDebugEnabled(), and one reads a RuntimeFlags.enabled field. I am moving every caller onto a standalone DebugConfig in a kernel debug package, with a single isEnabled(). Keeping the nested DebugSwitch entry points would leave the duplication in place.

In this file that means swapping the import and calling DebugConfig.isEnabled() directly. The truncation logic and the empty-string guard stay as they are. The sibling callers need the same update. The new isEnabled() also has to return what each old variant returned, which still needs checking, especially where a caller read the runtime field. A test should confirm that printData produces nothing when debug is off and truncates to `max` when it is on.